Two things around a taxi service in progress do not hold up. First, if the app is restarted mid-service and no last location was ever recorded, tapping "Terminar" must still finish the service: the backend should mark it finished with no drop location, and the driver should land back on the main form. Second, a service list saved to storage together with its response (success flag and message) cannot be stored and read back intact. It should round-trip completely, so the app can rely on what it cached.

Storage goes through com.codename1.d.p.a(): a(key, obj) writes and f(key) reads. The controller registers "Ubicacion", "GetSelectedServiceOutputDto" and "ServiceListDto" with q.a for that storage. ServiceListDto holds a ResponseBase, but ResponseBase is a plain class. It does not implement the com.codename1.d.f contract, so writing a list whose response is set probably fails, or the response comes back missing. I'll make ResponseBase implement f. It gets version 1 and the name "ResponseBase". It writes the boolean with writeBoolean and the message with q.a, reads them back in the same order with readBoolean and q.b, and is registered with q.a next to the other types. I could instead have ServiceListDto write the response's two fields inline. Making the nested type storable on its own is more consistent with how the other DTOs are handled, and it keeps ServiceListDto's format simple. A null message has to survive, which is probably why the q helpers are used for strings and not writeUTF.

The second case is a restart during an accepted service when "LastLocation" was never stored. The finish path probably reads that key to send a drop location. With nothing there, it has to send none instead of breaking, and that path still needs a close look.

The tests should fix both behaviours. One logs in, selects and applies for service 101, receives the acceptance push and enters the code. It then sets "LastLocation" to null, restarts, and taps "Terminar" on cntBtnAceptarTerminar. It asserts the backend status is "finished", the drop for 101 is null, and the form is "Main". The other builds a ResponseBase with success true and message "ok" plus one SelectedServiceOutputDto in a Vector. It asserts that the store returns true, then reads the list back and checks isSuccess, the message and a service count of 1.